Calling setOutputObservations on a Governing object whose business model is read-only still changes the stored output-observation count and fires a change event. It should refuse the change the way other read-only objects do, so read-only models cannot be altered this way.

Right now setOutputObservations in GoverningImpl first fetches the business model's StructureOfData. A model with no data source is rejected with its own message, and an OLAP structure throws a MetadataException with the GoverningImplOLAPNotSupported.txt text. After that it stores the value and fires EVENT_OUTPUT_OBS_CHANGED. Nothing checks whether the object is read-only, so a read-only model can be changed through this setter. The fix is to call readOnlyCheck(), which is probably inherited from BusinessModelObjectImpl, as the first statement. That way a read-only object fails before any structure checks run. It also means a read-only model with no data source, or an OLAP one, reports that it is read-only and not the structure error.

I will reword the comment above the assignment so it no longer says there is no read-only check. The missing range check and the event firing even when nothing changed stay as they are. A test should make a read-only model and call the setter. It should check that a MetadataException is thrown, that outputObservations is unchanged and that no change event fires. It should also check that a writable relational model still accepts the value.